The transactions screen opened from the Finances screen's "Transactions" entry should be the shared transactions screen from the receipts area. Finances currently opens a separate, Finances-local transactions screen. The duplicate should go, so both entry points show the same, single screen.

Today the mTransactions click listener builds a TransactionsFragment from FinancesFragment's own package through newInstance(). It hands that to MainActivity.replaceFragmentWithBackStack, using R.id.fragment_container and the "ShiftHistoryFragment" tag. I want the button to open the TransactionsFragment under app.receipts instead. So I import that class and keep the same newInstance() call, container, back-stack behaviour and tag. That tag is odd for a transactions screen, but changing it isn't part of this task.

I'm typing the local variable as androidx Fragment and not the concrete class. That way this call site only needs newInstance() to return a Fragment, which replaceFragmentWithBackStack accepts. I still need to check that newInstance() in the receipts class is public and returns something assignable to Fragment. The local Finances TransactionsFragment and any layout it owns should probably be removed elsewhere, and its other users checked first. A UI test should pin down that tapping Transactions puts the receipts fragment in fragment_container and that back navigation returns to Finances.